The popup filter views (purpose, price, order, location, "more" and others) all report clicks to the hosting activity, but the callback contract is inconsistent: the same kind of list-item click arrives under different method names depending on which popup fired it. Hosts must implement a confusing mix of methods. We want one clearly named callback contract where every popup reports item clicks through a single, uniformly named method.

Right now ViewPurpose casts its context to OnItemClickCallBack in initView and calls onItemClicked from both its parent and child list listeners, passing itself as the first argument. The sibling popups use the same interface but call other methods for the same event: ViewOrderNew calls onPopupItemClick and ViewLocation calls onLocationItemClick. ViewPriceSale also calls onUnitClick from its range buttons and onRangeSearch from its apply button. A host cannot tell from the interface that these are the same event. Since each view already passes itself as the first argument, the host can tell the source apart, so separate per-view method names add nothing.

I'm replacing the interface with ItemClickCallback. Every list click goes through onItemClick with the same arguments as before. The price-specific actions get names that describe what they do, onPriceConfirm and onPriceTextConfirm. In ViewPurpose this means the import, the field type, the cast and both call sites. The ClassCastException text still says "must implement OnItemClickCallBack"; it needs a look, because it will name an interface hosts no longer implement. Every activity or fragment host that implements the old interface probably has to switch to the new one, or the cast fails when the view is built. A test should check three things: a click on either ViewPurpose list reaches onItemClick with the view itself as source and the right position. The selection state is updated before the callback runs. A context that doesn't implement the interface makes the view throw ClassCastException.